Fetching vehicles on the map passes the vehicle type through a mutable reference holder from Kotlin's internal JVM package, and hands the same activity over twice under different names. This makes the routine harder to read and leans on compiler internals. The type should be passed as a plain string, and the activity only once.

Right now getVehicle in MainActivity builds a Ref.ObjectRef<String>, copies vehicleType into its element, and passes that holder to GetVehicleRoutine. It also passes this@MainActivity twice, as outer and self. The routine only reads type.element to choose between the moto, tow truck and car icons. It never writes to it, so the holder does nothing useful. It also ties the code to kotlin.jvm.internal.Ref, which is not meant to be called from app code. I'll change the parameter to a plain String and keep a single MainActivity parameter named activity. In the sibling routines such as LogoutRoutine and CheckEstimativeTypeRoutine, I'll rename outer to activity so they all read the same way. The Ref import goes away in both places.

One subtlety is that vehicleType is now read once, when getVehicle is called, rather than wrapped before the launch. Since the old element was also copied before the launch, the timing doesn't change. If vehicleType can be null, the non-null String parameter would reject it where the old holder accepted null. The old comment explicitly mentioned a null element, so I still need to check vehicleType's declared type. A test should confirm that "2" picks icon_moto, "3" picks icon_tow_truck, and any other value picks icon_car.